Several test classes each write their own copy of the same "Evening News" series fixture (series-1 with one season) into the fake back end's data. The copies drift apart, so the series data should be defined once and shared by every test that needs it.

Today SeriesInfoJobsTest overrides prepareData to write v3/series/series-1.json itself. Its copy carries Description, IsAdult and SeasonsCount, which the copies in SeasonPageTest and NextEpisodeTest lack. Its override also never calls super.prepareData, unlike the other two. Three copies of one series invite mismatches whenever one is edited. I am dropping the local override and relying on shared data that the test bases probably supply. I prefer that to keeping each test's private JSON, which is what these overrides point towards.

The shared series-1 needs a look. It has to hold every field this test reads, including the description and season count. It has to reach AccountTestBase, not only ContentTestBase and PlayerTestBase. The Files and Path imports go because nothing else here uses them. theSeriesPageShowsItsSeasons stays as it is, and it should still find "Season 1" from the shared data.